When an offer is placed from the search results and the list then reloads, but the reload is refused (for example because the password was changed on another device), every row disappears. A failed reload should leave the stones already on screen in place.

In the adapter's reload response handler, `result_list.clear()` runs before `success` is checked. That list may be the same object the screen passed in, so a refused reply empties both the adapter and the caller's list. The user ends up with an empty result screen instead of the stones they were just looking at. The fix belongs in the adapter: clear only inside the `success.equals("1")` branch, so a failure reply keeps the rows. I would rather not copy the list on the caller's side, because the shared list object is what the success path already relies on.

The test should follow the real path. It opens a member's results tile and records the stone ids. It opens the offer dialog on S1001 and accepts with a valid offer, so no validation error appears, then lets the offer reply arrive. Next it changes the account password to make the follow-up reload fail, dismisses the alert, and lets the reload reply arrive. Finally it checks that the ids shown are unchanged.